On the buy-explain page of the trade record section, the page's minimum height is too large once the top safe area reports its size. The window height already accounts for the top inset, so adding the inset again makes the page taller than the screen, e.g. 844px instead of 800px. This causes needless scrolling and blank space at the bottom. The page should fill exactly the window height, matching what it shows before the safe area reports, and keep that height when the safe area does report.

Right now gen_getPageContentHeight_fn returns pageWindowHeight.value plus safeAreaTop.value. safeAreaTop starts at 0 and is set by gen_handleSafeAreaTopChange_fn when the safe-area component reports its size. gen_getPageStyle_fn turns that sum into a minHeight string such as "844px". The first render uses the plain window height. The next render, after the inset arrives, grows by the inset. The value from getWindowInfo().windowHeight, and the one the onResize handler refreshes, probably already covers the area under the status bar. So the inset is counted twice and the page jumps taller after its first layout.

The fix is to have the content height return only pageWindowHeight.value. I am keeping safeAreaTop and its handler rather than removing them. The safe-area component's onSizeChange is still wired to the handler, and storing the reported inset does no harm, so the template and component wiring stay as they are. An alternative is to subtract the inset from somewhere else. The code gives no reason to do that, because the only problem is the extra addition. The comments need updating too: the example becomes 800 becoming "800px", and the render no longer depends on safeAreaTop for height.

A test should check three cases. With a window height of 800, minHeight is "800px" before the safe area reports, still "800px" after it reports 44, and follows the new value after a resize.